Equality checks and non-null parameter checks across the code go through a helper class, `G1.j_2`, with one-letter methods `a` and `e`. Nobody reading a call like `G1.j_2.a(current, targetState.getValue())` can tell what it guarantees without looking it up. This covers null handling, boxed values, and value equality versus identity. The checks sit in delicate places: animated-content transition bookkeeping, composer key-hash writes, and `equals` methods of model classes. Every one of these checks should use the standard Kotlin runtime equality and null-parameter checks, under names that say what they do. Behaviour must not change.

In this class, `G1.j_2.a` decides several things during animated content:

- whether the transition has settled, by comparing `current` with `targetState.getValue()`;
- whether the visible list already collapses to `transition.c()`;
- whether the target differs from `transition.c()`;
- which visible entry has a `contentKey.k` matching the target's key;
- whether `shouldAnimateSize` resets to false, by comparing `scopeTransition.c()` with `scopeTransition.d.getValue()`.

The same call also gates the composer key-hash writes. In each of those blocks, `D.m_2.k` runs only when `composer.O` is set or `composer.G()` differs from the key hash. Other classes use `G1.j_2.e(value, "name")` as a parameter guard at the top of lambdas and constructors.

The need is readability and relying on one well-known contract. From its usage, `a` is probably a null-tolerant equals and `e` probably a non-null parameter check. I should confirm that by reading `G1.j_2` before swapping anything. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equals: it is true when both are null, false when only one is, and otherwise calls `equals`. `checkNotNullParameter` is the standard parameter guard and carries the parameter name. If `G1.j_2` turns out to differ, for example by comparing by identity or by throwing a different exception, this stops being a pure rename and I need to rethink it.

I could also replace the calls with plain `==` or with `java.util.Objects.equals`. `==` is wrong here. `composer.G()` returns a stored object and the key hashes are boxed, and one caller even builds `Integer.valueOf(hash)`. Identity comparison would miss equal values outside the boxing cache and cause extra `D.m_2.k` writes. Comparing `contentKey.k` results or `ActivityInfo` instances by identity would also break the replace-by-key logic and the selection highlighting. `Objects.equals` would be equivalent, but the Kotlin intrinsics match the rest of the runtime the code already depends on and read the same in every file. So I use `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` with fully qualified names. That avoids import clashes with the single-letter packages.

Edge cases need care:

- **Null target states:** `areEqual(null, null)` is true, so a transition between null states still settles.
- **Nullable `note` in `ZodiacLuck`:** it must compare equal when both notes are null.
- **List lookups:** `currentlyVisible.contains` already uses `equals`, so the contains check and the key-match loop will agree.
- **Negated conditions:** they stay negated. Only the callee changes, never the surrounding logic.

The same replacement has to happen in every other class that calls the helper. That includes `ContentLambda2`, `ComposableItemContent`, `ActivityInfo.equals`, `MemberKey` (constructor guard and `equals`) and `ZodiacLuck.equals`. The comments that name `G1.j_2.a` need the same update, so they don't point at a helper the code no longer uses. Afterwards I should search for any remaining references to `G1.j_2`. Whether the class can then be removed needs a look at whether anything else still depends on it.

Tests should pin down:

- **Transition bookkeeping:** with current equal to target, `currentlyVisible` collapses to the single current state. Mid-transition, a new target with a matching content key replaces that entry and one with a new key is appended. `shouldAnimateSize` becomes false on settle, true when a non-null size transform appears mid-transition, and unchanged when it is null.
- **Key-hash writes:** `D.m_2.k` is skipped when the stored value equals a separately boxed equal integer.
- **Model classes:** `equals` for `ActivityInfo`, `MemberKey` and `ZodiacLuck` holds for equal fields, including null notes, and fails when one side is null.
- **Parameter guards:** `MemberKey` with a null name, and the lambdas with null receivers, still throw, with the parameter name in the message.